When a paid company taps "立即续费" on the home screen, the renewal offer that opens still shows the old 12-month plan: the name "12个月" and a price ending in "1980". It should show the current plan, "12个月会员", priced at 950.40, so users see the real offer before they confirm.

The home test sets up a company whose SaaS service is paid, with a `saasPaidUntil` date. It checks that the status info shows that date, then taps "立即续费". On the offer screen it reads `nameTv` and `priceTv` and expects "12个月" and a price ending in "1980". It also checks that `confirmBtn` is enabled. The 12-month offer now has a different label and price, so those two expectations are out of date. The offer data behind this screen probably changes in other files, along with any price formatting. That part still needs a look.

I keep the `endsWith` check on the price because the text probably carries a currency prefix. The new value has two decimal places, so the test should pin the exact ending "950.40". If the formatting drops trailing zeros or rounds, the test should catch it. The name is compared exactly, including the "会员" suffix. I leave the other checks alone: the enabled confirm button, going back, and no expiry banner while the company is paid.